The response handling in NewMyForm (and its sibling MyForm) checks each form response type with instanceof and then casts it by hand on the next line. This is verbose and repetitive. Please tidy these branches with Java's pattern matching for instanceof. Behaviour should stay identical.

Right now, after window.setResponse(data), the code fetches the FormResponse and goes through a chain of instanceof checks. FormResponseCustom replaces the map through setHashMap. FormResponseModal puts the clicked button id and text at keys 0 and 1. FormResponseSimple reads the clicked button and the id. Each branch opens with a separate cast line that restates the type it just checked. I want to bind the typed variable inside the instanceof test itself, keeping the names responseCustom, responseModal and responseSimple so the branch bodies stay as they are.

Order and semantics stay the same. A null response fails every pattern, just as it failed the old checks. The binding is scoped to its branch, so nothing leaks out. Pattern matching needs Java 16 or later, so the project's language level probably needs a look. MyForm has the same block and should get the same treatment to keep the two consistent. Existing tests of modal, simple and custom responses should pass unchanged.